The like button in the song dialog depends on project-local helpers: a dispatcher holder class for picking the coroutine thread and a string utility for cleaning up the logged bundle text. Other click listeners reach the same behaviour through several differently named helpers. I want this listener, and the others, to call the standard Kotlin coroutine dispatchers and Kotlin string replace directly, so they are consistent and easier to follow.

Today LikeClickListener checks the song, then launches LikeToggle with CoroutineLauncher on DispatcherHolder.main. It logs a like_CK event in a try/catch, and that logcat line strips "Bundle" from the bundle text with app.util.StringUtils.replace. The problem is the indirection. The other listeners import DispatcherHolder from app.coroutine, coroutines or app.coroutines, and some use unclear names such as ml.s0_2.c and kl.o_2.R. Nobody can see at a glance which thread work runs on. I point this listener straight at Dispatchers.getMain() and StringsKt.replace(text, "Bundle", "", false) from the Kotlin libraries.

The behaviour has to stay as it is. The toggle must still run on the main dispatcher, not IO, because this file used main before. PlayerLikeClickListener uses IO, and I keep that difference rather than unify it. Passing false for ignoreCase keeps the replace case-sensitive, which is probably what the helper did; that still needs a check. The other listeners and the remaining callers get the same swap of imports and calls. After that I should look at whether the DispatcherHolder and StringUtils classes still have users. A test should confirm that a click launches LikeToggle on the main dispatcher and that the logged line reads "like_CK   " followed by the bundle text with "Bundle" removed.